Showing the AppNexus banner is fragile today. If the request-logging call fails, its error is not handled and can bring the app down. When no activity is attached, the banner intent is still built with a missing context, which probably throws before the request is logged at all. I want every request logged even when no activity is attached. Logging failures should be quietly ignored, and with no activity nothing should be launched, without crashing.

Right now showAppNexusBanner builds the Intent straight from activityHandler.activity, picking landscape or portrait by the exact string "Landscape". It then calls startActivityForResult through a null-safe call and only then fires logAppNexusInterstitialRequestUseCase.track. Two things go wrong. The tracking subscription uses a bare subscribe() with no error consumer, so a failing track call reaches RxJava's default error handling, which likely crashes the app. And when the activity is null, the Intent(Context, Class) constructor is given a null context. That probably throws inside ComponentName before the null-safe start is reached, so the log never runs either.

I'll move the tracking call to the top of the method so it runs whether or not an activity exists. It keeps io/main scheduling and gets explicit empty success and error consumers. After it, I'll capture the activity once into a local and return early if it is null, then use that non-null local both for the Intent and for the start call. Keeping the log at the end and adding the early return would silently drop the log whenever there is no activity, and the doc comment promises the opposite. I'll update that comment so it says completion is not awaited and errors are ignored. The extras and the 810 request code stay as they are.

Tests should check that track is called even with a null activity and that nothing is started then. They should also check that a track error doesn't crash, and that "Landscape" alone selects the landscape screen.